When a program-day list scrolls and a row is reused, an item with no end time can show the previous item's end time in its detail dialog. An item without an end should never show one. Separately, Up from the screen listing other programs should lead back to the program screen, and that should be checked.

In ProgramRVA's bind for an item without an end, `konec` is hidden but its text is left alone. The comment I am adding records that ProgramRVH reads the layout's placeholder text "TextView" as "no end time". So a holder first bound to an item with an end, such as Prayer, keeps that end text after being rebound to Lunch. Its click then probably builds a dialog that shows an end. The cause is stale state on a recycled view. The fix is to put the placeholder text back in the no-end branch, next to hiding the view. I could change ProgramRVH to check visibility instead. Restoring the sentinel the holder already expects keeps the change small and leaves the holder's logic as it is.

The test needs to show reuse directly and not depend on scrolling. On day page 1 I take Prayer's view holder, call `bindViewHolder` with position 1 (Lunch), click the item view, and assert that the latest dialog's `konec` is GONE. In the other-programs test I also assert that `getSupportParentActivityIntent()` resolves to Program. That pins Up navigation to the parent declared in the manifest, which is probably where that parent is set.